Sign-in error handling on the home screen misbehaves. If the server's error carries no response body, the app crashes. Any other sign-in failure, such as a bad password or a network fault, wrongly sends the user into the "link your account" flow. When that linking prompt does appear, a blank dialog pops up behind it and can be left on screen. An unexpected failure while fetching the ordering token is dropped silently, and the app navigates as if it had worked. Users should see the real error message instead, and the linking choice should appear only when no matching guest exists.

Today the sign-in task's onPostExecute treats every PxException the same way. It calls getResponse().contains("authentication.no_matching_guests") but throws the result away, so there is no real check. A null response throws a NullPointerException. Unless ignoreNextError is set, every PxException falls through to the enroll, linking or add-card branch whenever is_Signin_refresh_enabled is false. So a wrong password or a server fault ends in the Facebook-linking prompt, and the user never sees what actually went wrong.

I will store the check in a boolean, noMatchingGuests, and guard it against a null response. ignoreNextError keeps its first place and still swallows exactly one error. Next, any error that is not a no-match shows a toast of AppUtil.mapError on the exception message. Only a genuine no-match reaches the existing reverse-enroll and plastic-card branching. The same null guard and the same real-error toast belong in the parallel sign-in paths in the other activities, so the behaviour matches everywhere.

The linking dialog has its own bug. builder.show() runs before the title, message and buttons are set, so an empty dialog appears first. At the end builder.show() runs again and opens a second dialog. The button handlers cancel the first, empty dialog, not the one the user tapped. The fix is to build everything first and call show() once, applying setCanceledOnTouchOutside(false) to the dialog that call returns. Inside each handler I cancel through the dialogInterface argument the listener receives, which is the dialog the user clicked. Holding a Dialog reference from the early show() would keep the ordering trap in place, so I drop it.

The OLO token task catches a generic Exception, does nothing with it, and returns token, which is probably still null. Its onPostExecute only stops for a PxException, so a null token goes on to navigation with nothing shown to the user. I will return the caught exception and widen the check in onPostExecute to Exception, so any failure shows its message and stops before navigating. The comment above that check must say "an exception" rather than "a PxException". Separately, the OLO configuration branch should also require info.isRegistered(). The nearby SocialLogin code notes that the embedded web view is only set up for registered users, and an unregistered user probably should not enter the logged-in SSO flow. I still need to confirm that info is the right object to check at that point.

Tests should cover these cases. A PxException with a null response shows a toast and does not crash. A PxException whose response holds the no-matching-guests marker opens exactly one linking dialog that has a title and message and cannot be dismissed by touching outside it. Either button closes that dialog and starts the right activity. When ignoreNextError is set, one error is swallowed and the flag is cleared. A runtime exception in the token task shows a toast and does not navigate. An unregistered user skips the OLO SSO branch.